The banner view model publishes its loading, error and success states through an unclear method, `l`. It does not read as standard LiveData use. The calls should use the normal posting API so the code is clear and works from repository callbacks, which may run off the main thread.

Right now `BannerViewModel` pushes `BerandaBannerState.loading()` before asking `repository.onBannersLoaded`. It then pushes `error(errorMessage)` or `success(data)` from the callback, and every push goes through `bannerState.l(...)`. The name `l` is unclear. The other view models use the same `l` pattern, and they are being moved to `postValue`, so I'm doing the same here. I'm not using `setValue` because the repository callback may fire on a background thread, and `postValue` works from any thread. I still need to check which thread the repository callback actually runs on.

One edge case matters. `postValue` defers delivery, and several posts before the main thread runs can collapse into the last one. So a fast failure could mean the loading state is never observed; only the final error or success is. That is fine for the UI. A test should pin down that after a successful load the observed state is success, and after a failure it is error with the message.